In the party staff management screen, a new user search started from the keyboard search key or the search button keeps the paging offset from the previous search. The results can begin partway through, or come back empty. Every new search should start from the first page.

In this fragment, onEditorAction (for IME_ACTION_SEARCH) and the search button handler both read the keyword from etSearch and push Http_findUsers with keyword, gender and other filters. Paging is tracked in a skip field, which probably grows as the list loads more pages. Neither handler touches skip before a fresh query, so a new keyword is asked for at the old offset. Its first page is quietly skipped.

The fix is to set skip to 0 in each handler, right before pushEvent. I keep the reset inside the button's non-empty check. An ignored empty keyword then leaves the current paging alone. I don't move the reset into the code that handles the response, because load-more calls need the running offset. How skip is used for load-more and whether the list adapter is cleared on reset still need a look. A test should scroll to load more, run a new search, and check that the request is sent with skip at 0.